The flow collectors that bind list emissions to the collection detail screens are hard to read and maintain. The field that holds the emitted list has a name that says nothing about what it stores, and the continuation parameters have meaningless names. There is also a leftover local read of a default index that does nothing. The collectors for 3D models, videos and collection details should read clearly and be named consistently with one another. Their behaviour must stay exactly the same: the empty view toggles and the adapter receives the list.

In ItemListCollector, `create` builds a fresh instance for each emission and stores the list in a public field named `L$0`. `invokeSuspend` rethrows a failed result through `FlowUtils.throwIfFailed`, casts that field to `List<Model>`, shows the empty view when the list is empty and hides it otherwise, and passes the list to the `Model3DListAdapter`. Along the way it copies `Model3DListActivity.DEFAULT_INDEX` into a local `i2` that nothing reads. `invoke` names its continuation argument `obj2`, while `create` already calls the same thing `completion`.

I'll rename `L$0` to `items` and give `invoke`'s second parameter the name `completion`, so it matches `create`. I'll also delete the dead `i2` read. The sibling collectors get the same treatment so they stay consistent. The video collector's `value` field also becomes `items`, and its constructor parameters stop using unrelated names. The collection-details lambdas use `completion` instead of `dVar`. EmptyStateCollector's `Z$0` becomes `isEmpty`.

I'm keeping the fresh-instance-per-emission structure and the unchecked cast as they are. This is a naming cleanup, not a redesign. Dropping the `DEFAULT_INDEX` read is probably behaviour-neutral, but I still need to check that reading that field has no side effect anyone relies on. Since the fields are public, I'll also search for any other code that uses `L$0` or `value` by name. A test should confirm three things: an empty list shows the empty view and still clears the adapter, a non-empty list hides it, and a failed result throws before any view changes.